The Robolectric tests read the latest toast through several near-identical helpers with different names: `toast()` in some test classes, `toastText()`, `latestToast()` and `lastToast()` in others. Each one is probably defined locally or per file, so the same lookup is copied in many places, and someone writing a new test has to work out which spelling the file in front of them uses. I want every test to ask for the latest toast in one consistent way, through the shared test runner helper, so that toast assertions read the same across the suite and any fix to the lookup only has to be made once.

In this after-sales test class, validation checks call a bare `toast()` and compare the result against expected Chinese messages such as "请选择换货商品", "请先选择退款方式", "请填写退款金额", "请选择售后理由" and "请与换货商品数量保持一致". Opening activities, following started intents and awaiting conditions in these flows already go through `AppRun`, though dialogs are still read directly through `ShadowDialog`. The toast lookup is the odd one out. It is probably a top-level or file-local helper, and other test classes carry their own copies under the names `toastText`, `latestToast` and `lastToast`.

The root of the problem is duplication, not wrong behaviour. Each copy probably does the same thing: it asks Robolectric's shadow for the most recent toast and returns its text. Having four names for one idea makes the suite harder to read and makes drift possible. For example, one copy might return null when no toast was shown and another might return an empty string. My fix is to depend on a single `AppRun.toast()` and switch every call site to it. I am choosing `AppRun` over a shared top-level function because the tests already rely on that object for opening activities, following started intents and awaiting conditions, and because a qualified call makes it obvious where the helper lives.

The edit to this class is mechanical. Each `toast()` becomes `AppRun.toast()`, and the expected strings and the order of the assertions stay exactly as they are. I need to check that `AppRun.toast()` returns the same type as the old helpers, presumably a nullable String, so that `assertEquals` against a literal still compiles and still fails cleanly when no toast appeared. I also need to check that it reads the *latest* toast and not the first one. Several of these flows click the same button twice in a row and expect a different message each time: in the refund flow, "请填写退款金额" is expected first, then "请选择售后理由" after the amount is entered. If the helper returned the first toast ever shown, those assertions would break.

One edge case is polling. In the apply-goods test, `AppRun.await { AppRun.toast() == "服务繁忙" }` calls the helper repeatedly while the looper advances. That means it has to be side-effect free, with no clearing or consuming of the toast, and safe to call before any toast exists.

Other test classes need the same rename: customer list/add/edit/form/transfer/records, health scheme, staff and store management, welfare, welfare orders, order detail, help, apply goods and stock records. Once nothing references the old per-file helpers, they should be deleted. If `AppRun.toast()` does not exist yet it has to be added; wherever it already lives, I need to confirm that it exists and is accessible to every test package. I also still need to check whether any file imports one of the old helpers by name, because such an import would break once the helper is gone.

No new behaviour needs a dedicated test, since the existing assertions are the check. The whole suite should pass unchanged with the same expected messages. In particular, the consecutive-validation sequences confirm that the shared helper returns the most recent toast, and the negative checks such as `assertNull(server.last(...))` confirm that nothing was sent after a rejected submit.